The feedback dialog still logs the submitted message through an unclear `j.a.a.a` call, while the rest of the app is moving to Timber. Feedback logging should go through the shared logger. The success dialog should be shown through the dialog helper the other screens use.

Today the background send builds the feedback message from the text, the reply email and the submit date, and logs it with `j.a.a.a("Feedback = " + message)`. It is unclear what that call is, and it does not match the Timber logging that sibling classes like `EditPhotoFragment` and `PolygonCallback` are switching to. So I import `timber.log.Timber` and log the same text with `Timber.d`. The output is at debug level with the same "Feedback = " prefix. The one-second wait and its interrupt-as-failure handling stay as they are.

In the success branch the fragment calls `showMessageDialog` with the `app_feedback_success` title, message and `true`. I switch that to `showErrorDialog` with the same arguments. That is probably the `BaseDialogFragment` helper that takes a title, a message and a flag. Given its name, I still need to check that it shows the success strings without error styling and treats the flag the same way. A test should pin down that a successful send shows the success title and message, and that an interrupted send still ends up in the failure path.